When the wallpaper surface changes size, the final engine builds new trail framebuffer textures but never frees the two from the earlier size. Each rotation or resize leaks GPU texture memory. The old pair should be released when it is replaced, and a test should check this.

In FinalEngine's surface-change path, the code picks bufferSize from the larger dimension: 1024 if max is over 512, otherwise 512. It then creates a fresh bitmap and new framebuffer textures for buff1 and buff2. If the buffers already exist from an earlier call, their texture ids are simply dropped and stay allocated in GL. The fix is to call glDeleteTextures on both old ids before they are replaced, guarded by buff1 being non-null so the first call does nothing. I probably ought to check that buff2 is always set together with buff1. I am deleting the textures only, not the framebuffer objects. Whether those also leak still needs a look.

For the test, WallpaperTest already sets up the engine and has the GL stub record calls. I will capture both current texture ids, call onSurfaceChanged with 800 by 480, and assert the stub saw glDeleteTextures with count 2 and exactly those two ids in order.